The click handler that sends message 10014 builds its two-element body through throwaway local variables (`locationMan`, `locationMan1`) that each hold a `LocationMan` used once. This makes simple request code harder to read. It should read directly, and the request sent to the server must not change.

Today the handler creates a `LocationMan` through `newInstance()` and puts `latitudeAndLongitude[1]` into `array[0]`. It then creates a second instance in `locationMan1` and puts `latitudeAndLongitude[0]` into `array[1]`. Both locals are used exactly once, so they add nothing.

I am inlining each `LocationMan.newInstance()` call at the point where it is used. I keep two separate calls on purpose. I could fetch one instance and read both elements from it, and that is tempting. But I have not checked what `newInstance()` does: whether it is cheap, has side effects, or returns fresh data on each call still needs a look. Keeping two calls means the behaviour cannot change. The reversed order, element 1 first and then element 0, has to stay exactly as it is, and the existing comment documents it.

`SosCenterActivity` gets the same tidy-up for its empty `body0` array. A test should check that the body sent with messageId 10014 still holds `latitudeAndLongitude[1]` and then `[0]`.